The abstract base class for query functions uses names that say something other than what the methods do. The method called "arity" holds no argument count: it returns the Android input type for the value field, and subclasses return bare magic numbers such as 1 and 12290. Other names, such as the context map, data type, referenced columns and SQL literal helper, also talk about databases, not the variables and parameters this code works with. Every method, parameter and override should say what it means, with no change in behaviour, so the code is easier to read and harder to misuse.

Right now QueryFunction declares arity(). Every subclass returns either 1 or 12290 from it. Those numbers are android.text.InputType values: 1 is TYPE_CLASS_TEXT, and 12290 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL. The method sets the keyboard for the value field when the function is a variable's first step. Only one subclass has a comment ("signed decimal number") that hints at this. The other names drift the same way. createContext() returns default parameters. getDataType() returns the function's VariableFunction kind. referencedColumns() collects the variables a function refers to. toSqlLiteral() turns a value into a digit string and strips every ".". The evaluate and renderCall arguments called context, scope and ctx are really the variable, the set of variables and the params map.

I will rename these in place. Keeping the old names as deprecated aliases would leave two ways to do the same thing, and the project owns every subclass anyway. The new names are getInputType, createDefaultParams, getType, findReferencedVariables and toDigits, with the parameters renamed to match. In each subclass I will swap the literal numbers for the named InputType constants, combined with |, and add the import. The values must stay bit-for-bit the same.

Every override needs updating, including the ones that call toDigits and the loop in DigitalRootFunction. The callers also need a look and probably need updating: the UI code that reads the input type, the code that gets default params or the type, and anything that calls referencedColumns. Tests should pin down the current behaviour. getInputType should return exactly 1 for the text functions and 12290 for the numeric ones. The default param maps should not change, for example select_positions 0L and import_name "". toDigits should give the same output as before for strings, numbers and null.